The campaigns list fragment is hard to read and maintain. Its two dialogs are held in single-letter fields, JSON objects are called `n` in several places, and the detail-page Intent is named `t`, which hides the `Tracker t` field. One spot creates an empty JSONObject only to overwrite it at once, and several statements end in a stray double semicolon. Please clean this up with descriptive names and tidier statements so the fragment's flow is clear to the next reader. Loading, refresh, error messages and navigation to the campaign detail screen must behave exactly as they do now.

The fragment shows two dialogs. `d` is a `Dialog_Refresh` shown when the user pulls to refresh. `m` is a `MaterialProgres` shown while the first campaign list loads and when a campaign is tapped to fetch its detail. Both are set up the same way in `onCreateView`: not cancelable, no title, transparent background. Both are dismissed together in every branch of `onResult`, along with `swipeRefreshLayout.setRefreshing(false)`. Because the names say nothing, the dismiss calls give no hint of which spinner is which. That is why I rename them to `pDialog` for the progress dialog and `d_refresh` for the refresh dialog.

The worst naming problem is in the `i==2` branch of `onResult`. There the local `Intent t` that opens `KampanyalarDetay` uses the same name as the field `Tracker t`. It compiles, and within that block it works. But anyone who later adds tracking code there would be talking to an Intent without noticing. I rename the local to `intent` so the field name `t` means one thing throughout the class. I leave the `Tracker t` field itself alone. It is set in `onCreateView`, other code may rely on it, and renaming fields beyond the two dialogs is more than this cleanup needs.

In the item click handler, `n` starts as `new JSONObject()` and is replaced on the next line by `kampanya_listesi.getJSONObject(position)`. The empty object is created for nothing and makes the code look as if an empty object matters. I fold this into one declaration named `kampanya`. That declaration is still inside the same try block, so an out-of-range position or a non-object entry still raises the same exception as before. In both branches of `onResult`, the parsed response `n` becomes `cevap`, since it is the response that the `Response` array is read from. The `getJSONArray("Response")` calls, the `getJSONObject(0)` on the detail array, and the extras put on the Intent keep their exact keys, `kampanya_detay` and `CampaignLink`. The detail activity probably reads these by name, so they must not change.

The trailing `; ;` after three `showMessageBox` calls are empty statements. Removing them has no effect. The message texts stay exactly as they are, including the missing space after "oldu." in the connection-error text inside `onResult`. Fixing that wording is a separate, user-visible change and I keep it out of this one.

All of this is local to the class. The fields are package-private, so I still need to search the project for any other class that reaches into `m` or `d` on this fragment. I think that is unlikely, but a rename would break such code at compile time. The order of calls stays the same: dismiss `d_refresh`, stop refreshing, dismiss `pDialog`. This matters because dismissing a dialog that is not showing is harmless, and every path still dismisses both. The hard-coded URLs, the request codes 1 and 2, and `onRefresh` showing only the refresh dialog all stay unchanged.

Since behaviour should not change at all, a test should pin down the current results. A successful code-1 response shows `layout_liste` and fills the list. A code-2 response starts `KampanyalarDetay` with both extras holding the detail JSON and the tapped campaign's link. A `"bağlantı_hatası"` result or a parse failure dismisses both dialogs, stops the refresh indicator, and shows the same message text as today. A clean compile, plus a manual check that pull-to-refresh and tapping a campaign still work, covers the rest.